The long-valued typed JSON property class sits outside the AppCenter typed-property hierarchy, and its read/write methods use names that don't match that base class. It should behave as a real AppCenter long property, and its write-then-read round trip should be covered by a test.

At present JsonLongValue extends TypedJsonProperty and overrides fromJson and toJson. Each calls super first, then reads the long from the "value" key with getLong, or writes it under that same key. I want it to extend AppCenter's TypedProperty. That base class names its hooks read and write, so both overrides get renamed and their super calls change with them. I keep the key and the getLong call as they are. I should still check whether TypedJsonProperty has other users, and check any callers of fromJson or toJson on this class.

The test in MiscCopiesTest builds a property named "words" and gives it a value of 1 shl 40. That value cannot fit in an int, so it shows the long is not truncated. The test writes the property inside an open object with JSONStringer and then parses the result. It asserts that the base class writes the type as "long". Then it asserts that reading the JSON back gives a property equal to the original, which depends on equals covering both name and value.